The market request layer no longer compiles against the shared networking and utility code. The response wrapper now comes from a single RPC package, and the logger lives in a common utility package, but the result dispatcher still imports both from their old locations. It also calls several parser methods under names that the parser no longer uses: the index-stock list, stock-pool preview list and stock ZN factor parsers. The dispatcher should build again and route each request type to the right parser, with no change in behaviour.

MarketResultDispatcher gets a Response2 for each request and branches on req.reqType. It casts rsp2.data to the expected JCE result type, hands it to a static MarketResponseParser method, and posts the result to req.callback. Right now it imports Response2 from net and Logger2 from app.log2. The companion files in this move already take Response2 from rpc and Logger2 from app.util2, so this file has to match. The other app.log2 imports, FactorIdMapper, QuoteConverter and SortHelper, do not move here and stay as they are.

The parser methods look renamed as well. Type 22 should call parseIndexStockListRsp, type 61 parseStockPoolPreviewList, and type 66 parseStockZNFactorRsp. I only touch the names at each call site. The argument lists stay (context, req, rsp), and the cast types stay StockIndexListRsp, StockPoolPreviewBatchResult and StkZNFactorResult. I still need to check that the new signatures accept those types, because a name match alone could hide an overload that expects something else. I don't add forwarding aliases in the parser with the old names. They would keep two names alive for each method and would not fix the imports anyway.

Type 22 is easy to get wrong: the response class is named StockIndexListRsp, but the parser is now named with "IndexStock". I also need to search for other callers of the old names, because other dispatchers may use them too. A test should send requests of types 22, 61 and 66 with stub results. It should check that each one produces a MarketResponse and reaches its callback the same way it did before.